The step-resolver and session APIs the main view model talks to have been renamed and reshaped, and the view model still uses the old names, so the module no longer builds. Several old names were also misleading. `nextStep` took a count called `stepBackCount` even though it moves forward. The config copy and the restart call used short names that no longer match the config and use-case APIs. The view model should compile against the current APIs with exactly the same navigation behaviour. It should also stop offering a public constructor, because its dependencies are SDK-internal types that outside code cannot supply.

MainViewModel drives the whole flow through StepResolver. `init` generates steps when the list is empty and cancels with BAD_FLOW_SETUP if it is still empty. `onBackClicked` compares the previous and current step, then rewinds by hand-tuned counts per step: 6 or 7 for the NFC scan depending on SELECT_DOCUMENT, 2 for the POA photo, and 3, 4, 5 or 6 in various document branches. The next-step logic skips instruction screens by advancing 3, 2 or 1 steps. Every one of these calls goes through `getSteps()`, `getCurrentStep()`, `previousStep(stepBackCount = …)` and `nextStep(stepBackCount = …)`.

StepResolver now exposes `steps` as a mutable property; SessionRestarter already assigns `stepResolver.steps = emptyList()`. The step-history helpers have also moved to extension functions on CurrentStepHolder. So the getter calls become property reads, and the current-step lookup becomes `currentStepItem()`. For the count arguments, I am following the resolver's new parameter names: `stepsBack` for `previousStep` and `stepsForward` for `nextStep`. That also removes the confusing `stepBackCount` on a forward move. I could keep the calls positional to dodge the naming entirely. I prefer named arguments here, though, because the magic numbers are the fragile part of this class, and the name tells a reader which direction each number moves.

Every count must stay exactly as it is. The class comment warns that `step` and the resolver must stay in step, because later branches read the resolver's previous and current step. If any number shifts, back navigation lands on the wrong screen without any error. Only the names change. The branch conditions stay the same, including the `Teldabex.config.NFCScan != NFCScan.No` check and the Passport/InternalPassport/IdCard lists. In `restart`, the bare `stepResolver.currentStepItem()` call whose result is discarded stays too. The resolver's current-step lookup appears to persist the position as a side effect, so I keep the call rather than dropping it as dead code. I should confirm that in StepResolver.

The restart path also touches two other APIs. The config's id field is `identityVerificationId`, which the complete-session code already reads from `Teldabex.config`, so the copy uses that name. `startSession`'s flag for resuming from stored state is now `fromStorage`, replacing `restartFlow`. The value stays `true`, and the id still comes from `storageHelper.getIdvId()` with an empty-string fallback.

The constructor becomes `internal`. StepResolver is an internal class, and CompleteSessionUseCase has internal extensions, so a public constructor that takes these types exposes internal types from a public API. Kotlin rejects that. Keeping the class itself public leaves existing references to the type working, while construction stays inside the SDK. Any factory or DI wiring that builds the view model probably lives in the same module, but I still need to check it, along with any test that constructs it from another source set.

Tests should pin the exact rewind and advance counts rather than the names. Going back from CAPTURE_DOCUMENT_NFC_TAG_SCAN should land on the expected step both with and without SELECT_DOCUMENT in the list. For a passport, the back-instruction screen should be skipped on advance. `init` with a resolver that still has no steps after generation should emit BAD_FLOW_SETUP. `restart` should start the session with the stored id and `fromStorage = true`, then refresh `stepsList` from the resolver.